Several view binding classes refer to layout and id resources through the unusual names R$layout and R$id instead of the module's R class. The question report exercise summary binding, among others, uses them. These references probably do not resolve against the generated R classes, which breaks or muddies the build. The bindings should compile against each module's R class and keep inflating and binding exactly as they do today.

QuestionReportExerciseSummaryViewBinding imports R$id and R$layout from com.vallenix.android.gwy.question. Its inflate method passes R$layout.question_report_exercise_summary_view to the inflater with attach set to false, then adds the root to the parent by hand. Its bind method looks up R$id.exam_status_title through ViewFinder2.findViewByIdRecursive. The generated R class probably exposes layout and id as nested classes of R, so the dollar-sign names are unclear and likely unresolvable from source. Other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules have the same problem with R$layout.

I will import the module's single R class and write R.layout and R.id. That is cleaner than keeping separate imports or fully qualified names, and it matches the other bindings. The bind method probably looks up more ids after exam_status_title, so I need to convert every R$id use in this file, not just the first. The inflate-then-addView flow and the missingId fallback in bind stay as they are.

A test should inflate the layout with and without attaching to a parent, then bind it. It should check that exam_status_title and the other views resolve, and that the missing-id path still reports a failure.